The sniffer results screen has a few crash and wiring problems. Tapping an item in the resource list does nothing, because the list's adapter has no item listener hooked up. Setting the final sniffed page can crash when no page is passed, because its error code is logged before anything checks for a missing page. Building the keyword suffix prompt also misbehaves when there is no keyword. Resource taps should reach the fragment. A missing page should be handled quietly. A missing keyword should give a prompt with no suffix suggestions.

Right now the `ResourceAdapter` is created lazily in two places, both inside the branches that handle a group with a non-empty `resources` list. Neither spot attaches `resourceItemListener`, so clicks on resource rows never reach the fragment. One of them even leaves a blank line where a setup call probably once sat. I'll call `setListener(resourceItemListener)` right after each construction, inside the `mResourceAdapter == null` check. That way it runs exactly once per adapter instance and never hands out an adapter without its listener. Pulling creation into a shared helper would also work, but two one-line additions keep the change small.

In `setFinalPage`, the `Logger.debug` line dereferences `finalPage.errorCode` before the `page != null` guard, and `finalPage` has just been set to `page`. A null page therefore throws a NullPointerException. I'll move the log inside the guard. Assigning `finalPage = page` still happens unconditionally, so a null page still clears the field, which the rest of the method seems to expect.

For `buildKeywordPrompt`, the comment already says suggestions are null when there is no config or no suffixes. When `keyword2` is null, passing it on to `buildSuffixViews` probably builds views around a null string or fails outright. I'll pass null for the suffix views in that case and update the comment to list the missing keyword as a reason. I still need to confirm that `GroupAdapter.GroupSuffixInfo` and its consumers accept null views; they must already, since the missing-config path can yield them.

Tests should check three things. Clicking a resource row after the adapter is first created fires the listener on both code paths. Calling `setFinalPage(null)` does not throw. Calling `buildKeywordPrompt(null, …)` returns info with null suffix views.